After a remote CoT event imports a marker with a higher callsign number, the next marker placed locally does not continue from that number. For example, after an imported hazard numbered 050, the next local hazard should get 051. Local numbering should follow imported numbers right away so callsigns do not collide or go backwards.

Right now the importer calls LocalIdManager.initializeModelIds(modelType) inside the event loop, as soon as it builds each new model. At that point the model has only been put into the existing map. saveAbstractModels runs after the loop. So the re-seed probably reads the stored records before the imported one exists and misses its callsignId, and the next local placement reuses a lower number. It also re-seeds once for every new model in a batch. I'll keep a newModels flag and OR each accepted event's newModel into it. After the save, I re-seed once if any model was new. I run it after the size check instead of inside it. If every event was rejected, existing is empty and nothing is saved, so the flag is probably false anyway.

Edge cases: a batch that only updates existing models skips the re-seed, as it does now. A rejected event removes its UID before the save, but an earlier event with that UID can still have set the flag. That only costs an extra re-seed. The test should dispatch a remote hazard with callsignId 050 after two local placements have used 008 and 009. It should wait until the hazard is stored, then check that the next local id is 051.